The schedule alarm editor gets its stepper bounds and its date formatting from a shared holder whose names are too generic. Names like "durationRange", "intervalRange" and "countRange" do not say that they bound the alarm's ring duration, repeat interval and repeat count, or that they belong to the alarm editor. That makes the schedule screen hard to read and easy to wire to the wrong bound. The wanted outcome is clearer, editor-scoped names for these bounds and for the date formatter. What users see must not change: same limits, same enabled and disabled steppers, same subtitle text.

In the schedule content composable, the event subtitle is built by joining three parts with two spaces in between: `TimeRanges.formatDate(date, composer)`, then `"  "`, then `ScheduleUi.timeRangeText(event)`. Further down are three steppers, for duration, interval and count. Each reads an `f73` range from `TimeRanges`. Decrease is enabled only while the value is strictly above the range's `V`, and increase only while it is strictly below `W`. The logic works. The trouble is that `TimeRanges.durationRange` tells a reader nothing about which duration it limits, and the holder mixes date formatting with unrelated numeric bounds.

I will point the subtitle at a formatter that belongs to the alarm editor components. The three bounds will come from a holder dedicated to alarm editor ranges, named `ringDurationRange`, `repeatIntervalRange` and `repeatCountRange`. I could keep `TimeRanges` and add alias fields beside the old ones, but that leaves two names for one bound and the vague name keeps getting used. A clean rename at each call site is simpler. This belongs to a wider naming pass: other files in the same change are also getting more precise type and field names.

The behaviour has to stay exactly the same. The new ranges must carry the same `V` and `W` values as the old ones. The strict `>` and `<` comparisons stay as they are, so a value sitting at a bound still disables only the stepper in that direction. The date formatter must produce the same string, so the joined subtitle keeps its two-space separator. The plural lookup for the count value is untouched. The count still picks its plural form from the current number.

I still need to check where the old `TimeRanges` members are defined and whether anything else references them, so those callers can move too, or the old holder can go away once nothing uses it. A test should pin the stepper enable states at each bound and just inside it for all three steppers. A second test should check that the subtitle for a known date and event keeps the same formatted date, then two spaces, then the time range.